The tap handlers for the track-level actions in the audio screen, and the method that reconciles the activity's playlist with the player service, use local names that say nothing about what they hold. The boolean that checks whether the tapped row is the service's current track is called `enableSync`. The looked-up track is `l7Item`, and the service's playlist is `the_other`. Anyone reading or reviewing these paths has to work out each variable's meaning from scratch. I want these locals to have names that describe their contents, with no change in behaviour, so future fixes in these paths are easier to get right.

The action handler switches on group numbers. In cases 16, 17 and 18 it first checks that `audioService` and `playlist` are non-null. It then computes a boolean from `playlist.isSameAs(audioService.getPlaylist()) && playlist.isCurrent(itemIndex)`. When that holds, it resets `startOffset`, turns off resume playback, and then either sends the pause or stop action or seeks to zero. The boolean is named `enableSync`, but nothing is enabled and nothing is synced by it. It only answers whether the tapped index is the track the service is currently on. `isCurrentTrack` says exactly that, and it reads correctly in the `if`.

Cases 11, 12, 13 and 19 each fetch `playlist.getItem(itemIndex)` into a local called `l7Item`. The meaning of the "l7" prefix is unclear, and the local is simply the tapped audio item. Group 11 and group 12 download it through `audioCacheService`, or through a DOWNLOAD intent carrying the URI and an autoplay flag. Group 13 cancels a download, and group 19 deletes the item. Each of these declarations lives inside its own braced case block, so naming every one of them `item` causes no clash between cases. I still need to check that no field or outer local called `item` is shadowed in a confusing way. If there is such a field, the plain `item.uri` reads would still resolve to the local, so behaviour would not change, but I want to know.

In `syncPlaylistWithService`, `the_other` holds `audioService.getPlaylist()`. It sits next to a parameter named `other`, and it is compared against both `playlist` and `other`. With names that close together, the `isEqualTo`/`isSameAs` branches are easy to misread. `servicePlaylist` makes it clear which of the three playlists each comparison involves. The existing comments already refer to "the service's playlist", so the new name matches them.

I considered going further, for example pulling the repeated current-track check into a helper, or merging the near-identical download branches of groups 11 and 12. I am not doing either here. The goal is readability with zero behavioural risk. A helper would touch three cases and invite a change in evaluation order, and merging cases would alter structure that the group comments describe. Plain local renames are purely lexical and easy to review.

Edge cases are limited to scoping. Each renamed local must be declared and used entirely within its block. In `syncPlaylistWithService` the rename has to reach every use, including `getCurrentIndex()` and the `getItem(currentIndex)` comparison. The method continues past the visible part, so I need to check the rest of the method body for any remaining `the_other` reference. Nothing outside this file should depend on these names, since they are locals, so no other file needs to change.

No test asserts local names, so tests should pin down behaviour. Tapping pause, stop or restart on the current track of the same playlist should reach the service, and the tap should be ignored on another track. Download, cancel and delete should use the tapped item's URI, with the autoplay flag true for group 11 and false for group 12. When the service holds a different playlist, sync should leave it in place. When it holds the same list, the service's index should be kept when that slot still holds the service's current item, and otherwise be recomputed. A clean compile plus these checks confirms the rename is complete.